The goods list opened from a pushed category (jumpType 9) has no check that the list actually fills the page. The test confirms the goods load, the loading dialog closes, and the sort and filter bar works, but it would still pass if the list overlapped the bar or stopped short of the screen's bottom. The wanted outcome is a test that pins down this layout.

Today aPushedCategoryListLoadsSortsAndFilters opens the list through a category push and waits for the goods. It then checks that the command bar mLayCommand holds 综合, 价格, 有货, 促销 and 筛选 in that order, and taps through price sorting and the filter drawer. Nothing compares positions, so a layout in which mSpringView slides under the bar, or leaves a gap at the bottom, goes unnoticed. The tap helper already idles the main looper so views are laid out, so window positions mean something at this point.

I'll add a small helper that returns a view's top in window coordinates via getLocationInWindow. Window coordinates, not getTop, matter here because the bar and the spring view probably have different parents, and getTop is relative to the parent. I'll assert two edges. The page's top equals the bar's top plus its height. The page's bottom equals the bottom of android.R.id.content, so any status or action bar above the content view doesn't affect the result. I place these checks before the first tap, once the goods have shown, and fold the layout claim into the test's doc comment.